When the slide page turn is set to a vertical layout (scrolling up), releasing a drag does not finish the turn. The automatic part of the animation only moves the page sideways and checks horizontal travel, while a vertical page is drawn from its y position, so it stays stuck. Releasing a vertical drag should keep the page sliding along its axis until the turn completes, just as it does horizontally.

Once scrollState is animated, tick always updates currentX from progress(now) times distance plus animStartX. It decides when to stop by comparing horizontal travel against a limit: viewWidth for AnimatedScrollingForward, otherwise |startX − animStartX|. For a vertical layout drawPage reads the page position from y, so currentY never moves after release. The stop test also measures the wrong axis, and reset() fires on x movement that the user cannot see.

My fix is to pick the axis from orientation. I treat a null orientation as horizontal so existing behaviour is kept. The same axis is then used for the position update, for the limit (viewHeight in place of viewWidth, startY/animStartY in place of the X pair) and for the travel test. I am keeping the single code path and just switching the axis, not writing a separate vertical subclass, because the logic is the same. I still need to check that distance is computed along y for vertical layouts; probably releaseScroll sets it. The test should set ScrollDirection.up, drag upward, release, tick twice and assert that currentY has moved up past the release point.